Removing an ad from favorites only deletes the Firestore favorite document. The favorite also lives in the Realtime Database, where it stays behind as a stale entry. Deleting a favorite should clear it from both stores, so they stay in sync.

Today `FavoritesOptionsRepository.delete(ad)` returns `rxFirestore.delete(FirestoreReferenceUtil.favoriteAdsDoc(ad.getId()))`, and nothing else. `setFavorite` writes the favorite in two places, Firestore and the Realtime Database. So after a delete, the Realtime copy keyed by the ad's id survives. Anything reading favorites from the Realtime Database would still see the ad.

I'll chain the Realtime delete after the Firestore one with `flatMap`, targeting `FirebasePath.favoriteAds() + ad.getId()` through `database.delete`. The Observable then emits that second Boolean. I prefer running them in sequence over merging or zipping them in parallel. It keeps a single emission, and if the Firestore delete errors the Realtime copy is never touched, so it isn't removed while the primary remains. The first Boolean is ignored, which the doc comment should state. I still need to check that `favoriteAds()` ends with a separator, so the concatenated path is right. A test should pin down three things: both paths are deleted, the emitted value comes from the database delete, and no Realtime delete happens when Firestore fails.